After a card deposit is confirmed, pressing Back leaves the confirmation screen instead of staying on it. Tapping OK there should return to the plain home with no screen on top and an empty fragment back stack, but entries are left behind. Both behaviours need fixing so the deposit flow ends cleanly.

Today onBackPressed pops a fragment back stack entry whenever one exists. Only after that does React get the press, and only without a manager does the default behaviour run. So a screen like the deposit confirmation, which should hold on Back, gets popped. I want visible back stack monitors to get the press before anything else, and to return early when one consumes it. I'll call checkBackMonitors at the top and update the comment to match the new order. The go-home path calls popBackStackImmediate(HOME, 0). That pops only down to the entry named HOME, so whatever that entry holds, plus any entries below it, probably stay. If no entry carries that name, nothing may be popped at all. Passing null with POP_BACK_STACK_INCLUSIVE clears the whole stack, which is what "home with nothing over it" means. It needs the FragmentManager import. The existing IllegalStateException catch still applies.

The test should pin down three things in the card deposit job. Back on DepositConfirmFragment keeps it current. OK then leaves current() null. The back stack entry count is 0. I should also check that other callers of the go-home path don't rely on the HOME entry surviving.